The forbidden-word list is fetched only once the main screen is created. A user who reaches the host login screen first has no fresh list there and sees whatever was stored earlier, or nothing. The list should also be fetched when the host login screen opens, so that word checks have current data from that point on.

Today MainActivity's onCreate calls a private instance method, loadForbiddenWords(). That method builds a ForbiddenWordsRequest with the activity as its context and stores it in an instance field. On success it saves the encoded words under the "forbindden_words" key. onError does nothing, so the earlier value stays. Because the method is private and tied to the instance, the host login activity cannot start the same fetch, and it opens before the main screen.

I'd rather not copy the anonymous request subclass into HostLoginActivity. Instead I make loadForbiddenWords static and package-visible, pass it a Context, and make forbiddenWordsTask static so a static method can assign it. MainActivity calls it with this, and HostLoginActivity calls MainActivity.loadForbiddenWords(this) in its setup.

A static field that holds a request built around an activity context can outlive that activity. Passing the application context is probably wiser, but the constructor's needs still need a look. A second call simply replaces the field, and the last fetch to finish wins the stored value. A test should check that opening either screen triggers the fetch and that a failed fetch leaves the stored words unchanged.